Screens still toggle view visibility through the project's own ViewVisibilityUtils.setVisible helper instead of the standard AndroidX view extension. Move the calendar date-range fragment, like the other screens, to the standard idiom so the codebase uses one consistent, familiar visibility API.

In DateRangeFragment, the skipClear button is shown or hidden through ViewVisibilityUtils.setVisible. When either checkIn or checkOut is null and isStartDateMode() is true, the code hides the button and returns early from inside the getString argument, so the text is never set. Otherwise it picks the skip or clear string and shows the button. I want the same logic but with androidx.core.view.isVisible assignments, dropping the views.ViewVisibilityUtils import. The same swap is happening in the host, search, profile and adapter binders, so this file should follow the shared pattern rather than keep a local wrapper.

The one risk is semantics. The isVisible setter maps false to GONE. I still need to check whether setVisible also used GONE or used INVISIBLE, since INVISIBLE would change layout. The control flow, including the early return, stays as it is. A test should check three cases. In start-date mode with a date missing, skipClear is hidden. With a date missing outside that mode, it is visible with calendar_search_skip_date. With both dates set, it is visible with calendar_search_clear_date.